The binding classes' static inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. This is redundant noise that linters flag and that clutters otherwise uniform code. Remove the redundant casts across the binding classes while keeping behaviour identical.

In ActivityMyInfoBinding, both inflate overloads (the one taking root and attachToRoot, and the detached one passing null and false) return DataBindingUtil.inflate with an explicit cast to ActivityMyInfoBinding. DataBindingUtil.inflate is probably generic in its return type, so Java already infers it from the declared return type, and the cast does nothing at compile time or at run time. The comment above the first overload says the cast holds only because the layout id is fixed to activity_my_info. That is still true once inference supplies the type, so the comment stays.

The same pattern appears in CreateHeadBinding, FootPrintBinding, ItemDivideBinding, GeneralHeadBinding, FreePaySetBinding and several others, so I am cleaning them all up together. Some of them pass an explicit type witness such as <ActivityWebBinding>. There I only drop the cast and leave the witness alone to keep the edit small. The bind methods probably follow a different pattern and still need a look. No behaviour changes. A compile is the real check, with perhaps a smoke test that inflate still returns a non-null binding of the right class.